The language setting in Settings only lists the languages from the bundled default feeds. When Remote Config supplies its own default feeds, those languages are missing from the picker. A language chosen elsewhere from the remote list then shows no proper summary. The settings screen should list the same languages the app actually uses: Remote Config's when it sets them, otherwise the bundled ones.

Today SettingsActivity fills the feeds_language_code ListPreference by reading default_feeds.json straight from assets with DisplayUtils.readAsset. It takes the "defaults" array from that file and builds the entry names and codes from it. Other parts of the app probably take their default feeds from Remote Config first, so the two lists can drift. If the remote JSON adds a language, Settings neither offers it nor can name the current choice.

I'll ask AppConfig.getDefaultFeedsJson() for the configured JSON. If it is empty or null, which TextUtils.isEmpty covers, I'll fall back to the asset. The rest of the parsing stays as it is inside the existing try. I'm going through AppConfig rather than calling FirebaseRemoteConfig directly because it probably already owns the default_feeds_json key. Malformed remote JSON would throw and hit the existing catch, which I'll leave alone. The test should set a remote default with an extra language, pick it, and check that the entries list includes it and that the summary shows its name.